The rewards repository class is called ApiServiceBase, which hides what it is for. It is also imported under aliases such as "as RewardsRepository" elsewhere. It should carry a name matching its role, rewards, so callers and readers see that meaning without an alias. The cart and shipping repositories have the same aliasing problem.

RewardsViewModel takes a repository typed as ApiServiceBase. That class wraps an ApiInterface and extends CoroutineUtils. The continuation helpers getRewardsAndPointsContinuation and getEffectiveDiscountContinuation also take an ApiServiceBase. Meanwhile the factory-side imports already alias it as RewardsRepository. So the real role exists only in an import alias. Cart has the same split: HotelRepository is imported as CartRepository. I could keep the aliases, but they must be repeated in every file and grep poorly. Renaming the class itself removes that indirection.

Renaming ApiServiceBase to RewardsRepository means changing every import and type mention. That covers this view model, the two continuation helpers and the getEffectiveDiscountContinuation KDoc, CartFragment2's rewardsViewModel factory, and the alias line, which becomes a plain import. HotelRepository becomes CartRepository in CartViewModel and CartFragment2. The alias ApiServiceHolder as ShippingRepository becomes a plain ShippingRepository import, so that class probably needs the matching rename too; I still need to check it. Behaviour should not change. What a test should pin down is that the project compiles and that the view model factory still builds RewardsViewModel from the renamed class.